The app has two event buses. Some code posts through the EventBus2 wrapper, while subscribers probably register on greenrobot's EventBus. When the two don't match, events such as "hide.dot" LivingCountEvent are probably never delivered. All posting and unregistering should go through greenrobot's EventBus default instance, so every event reaches its listeners.

In FeedLivePresenter, the first time the dot is hidden, the code sets dotHidden and posts a LivingCountEvent("hide.dot") through EventBus2.getDefault(). Other places in the project post to, or unregister from, that same wrapper. Examples are the scan callbacks posting CodeImageScanClick, RewardSuccessTask, the focus-list fragments, the blink view model and SearchFavoritesActivity.onDestroy. It is unclear whether EventBus2 forwards to greenrobot's default bus. If it doesn't, subscribers registered on the greenrobot bus miss these posts, and an unregister on the wrong bus leaves a stale registration behind.

I could make EventBus2 delegate to greenrobot, but that leaves two names for one thing. It's cleaner to call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. That means swapping the import and the call at every site, including files not touched yet. Registration calls need to match the unregisters, so I still need to check them. A test should confirm that a subscriber registered on EventBus.getDefault() receives "hide.dot" exactly once, with dotHidden stopping a repeat.